The video cropper composables are wired to the wrong types. They take a controller type from the ads library, size fixed aspect ratios with an unrelated ads helper, and reach state through unclear fields. The tap-to-toggle and player-sync calls do not line up with the project's own helpers. As a result, the cropper cannot be used as a real cropping component. The cropper, its blurred variant and the size listener should run on the app's own cropper state. Tapping should still play or pause, the blurred background should follow the main player, and crop bounds and aspect ratios should keep working as they do now.

Right now CropShape, CropContent, SizeListener, VideoCropper, VideoCropperBlur and VideoCropperImpl all take a `VideoController` from the ads package. They read and write state through `zza`, `zzb` and `zzc`, and from the comments I can tell what each one means. `zza` gets the content's bounds in the parent, so it is the max rect. `zzb` gets the rect from the drag gesture, so it is the crop rect. `zzc` decides whether Free mode resets to `maxRect`, so it is the "has been moved" flag. Fixed ratios are sized with `zzac(aspectRatio.value, false).measure(constraints)`, also from the ads internals. None of this belongs in a cropper. The state type should be `VideoCropperState`, and the ratio fitting should go through `DimensionScaler(...).scale(...)`.

The root cause is that the types and helpers point at a library that has nothing to do with cropping. I am not adding a new abstraction here. I am swapping each misplaced reference for the project's equivalent and keeping the behaviour the same. The state's backing holders are `rect$delegate`, `isMoved$delegate` and `maxRect$delegate`, and their form is unclear. The drag path writes the rect holder directly, and the positioning callbacks write the max-rect holder directly, just as they do today with the old fields. I keep those direct writes instead of sending them through `changeRect`. The comments already say the drag path is meant to skip `changeRect`, and changing that would alter how moves are recorded. I only reword the comments to use the real names.

For interaction, `Modifier.dismissibleClick { ... }` with `player.playOrPause()` does not match the helper's shape. I will call `dismissibleClick` inside `pointerInput(Unit)` in both VideoCropper and VideoCropperBlur. `playOrPause` has to exist as an extension on `Player`: it pauses when `isPlaying` and plays otherwise. I will put it next to `ExoPlayerListener` in the helpers file. The blur sync currently calls `player.ExoPlayerListener({...})` as an extension. It should instead be the composable `ExoPlayerListener(player, onIsPlayingChanged = ..., delay = 0L)`. I pass a zero delay so the blurred player starts and stops together with the main one and does not lag behind.

SizeListener keeps its logic. It re-runs on the state, on `maxRect` and on the mode. Free mode calls `changeRect(maxRect, false)` only while the moved flag is false, and Fix always re-applies. The Fix box is still measured against `maxRect` width and height, each rounded to an int. One edge case: if a layout pass happens before any bounds are reported, `maxRect` may be empty, and the scaler will see zero constraints. I should check how `DimensionScaler.scale` handles that. I don't change the guard.

Other parts of the project need attention as well. Every caller that builds a controller and passes it into these composables has to pass the cropper state instead. The texture-backed player view used for the cropped content has to exist and release the player only when `autoDisposePlayer` is set. Leftover imports of the ads classes should go. I also need to confirm that `dismissibleClick` really is a pointer-scope function after this change.

Tests should cover the following. In Free mode the rect resets to `maxRect` until the user moves it and stays put afterwards, while a Fix ratio is always re-applied, sized within `maxRect`. The reported bounds end up in `maxRect`. A drag updates the rect without going through `changeRect`. A tap toggles playback both ways. When the main player's playing state changes, the blur player follows it.